The article reader can only show what the feed supplies, which is often a short summary. Users want a reader mode that fetches the article's page and shows its readable content, without blocking the UI, and shows a failure state when nothing usable comes back.

FaviconFetcher today holds an HTTP client and a ConcurrentHashMap cache, documented as mapping a page URL to its icon URL, but it has no method for callers to fetch anything. The reader needs a suspendable call that takes a page URL and returns the page's readable HTML, or null. FetchReaderContent expects to call fetch(url, continuation) on the view model's readerModeRepository, parse the result into blocks, and store ReaderStateFailed when the result is null or gives no blocks. So null is the signal for failure and must not throw.

I am reusing this class, its client and its thread-shared cache instead of building a new fetcher. The cache now holds page HTML per URL, so I am updating its doc comment to match. fetch runs the work under withContext on Dispatchers.IO, so the network call stays off the main thread. FaviconFetchContinuation does the actual request and cache lookup. I still need to confirm that it stores only successful results, so a failed page is retried rather than served as a cached failure.

Tests should cover three things. A cached URL returns without a network call. A failed request returns null. Content that parses to empty blocks leads to ReaderStateFailed.